The POI list's placeholder row can only be decided when items are set. There is no way to show or hide it on a list that is already filled without reloading its data. I want to toggle it at runtime while the real rows stay as they are, with no duplicate or leftover placeholder.

The adapter keeps a `showHeader` flag and overrides `setItems`, which ends in `super.setItems(list)`. That override probably inserts the placeholder when `showHeader` is true, so flipping the flag alone changes nothing visible. I'll add a public toggle that returns early when the state is unchanged. Otherwise it updates the flag, copies `items` while dropping the old placeholder, and passes the result back through `setItems`. Reusing that path keeps the insertion rule in one place. Tracking the placeholder's index separately would be a second source of truth.

The placeholder is recognised as the only row with type 0, a null id and a null title. A real POI that happened to match would also be dropped, so that assumption needs a look. A null `items` gives an empty list. Tests should check three things: toggling on then off leaves exactly the original rows, toggling twice never duplicates the placeholder, and a null list works.